The reply screen starts the contact pickers for To and Cc with bare request codes 1001 and 1002. The presenter separately checks for those same literals when results come back. The two sides should use one shared definition of these codes, so they cannot drift apart and send picked contacts to the wrong field.

Right now MaiReplyActivity.onClick passes the literal 1001 to replyPresenter.addSendMemeber and 1002 to addCopyMemeber. MailReplyPresenter.onActivityResult then compares requestCode against those same literals to decide whether the returned "contact" list goes to onAddSendActivityResult or onAddCopyActivityResult. The pairing exists only by coincidence of the numbers. If someone edits one side and not the other, To picks could land in Cc, or results could be silently ignored.

I'll point both sides at named constants on IMailWriteView, ADD_SEND_MEMBER_CODE and ADD_COPYTO_MEMBER_CODE. The reply view already sits next to that write view in the same package, so I avoid inventing a second, reply-specific pair. I still need to confirm the constants exist there with values 1001 and 1002, so that the write screen's behaviour is unchanged. Both files need the import. A test should check that choosing To contacts fills the To field and choosing Cc fills the Cc field.